Restoring a suspended process definition works, but the service tells the caller it failed. Both the single recover call and the batch recover call always return false, even after the definition and its instances are back to the deployed state. Callers should get true on success, so they can rely on the return value.

In DefaultBpmDefineService, recoverProcDefById finishes its loop over the process instances and then returns a hard-coded false. It throws a coded exception when the definition is not suspended, so reaching the end of the method means the recovery happened. The batch variant calls recoverProcDefById for each id and also ends with a fixed false. Any caller that checks the boolean treats a real success as a failure. The simplest correct fix is to return true at the end of both methods, because failures already surface as exceptions. Threading a result through each step would add nothing.

In BpmDefineServiceTest, the recover step should assert true, then check that the state reads "false false deploy". The existing check stays: a second recover still raises EXCEPTION_SPI_BPMN_NOT_HANG_CANNOT_RESTORE. The batch recover return value probably deserves the same assertion.